In the storage list, when loading a later page fails (network failure, error response, or unparseable JSON), the list stays stuck: scrolling further never asks for that page again, and the user must leave and come back. A failed later page should be requested again on the next scroll.

Right now the GetData handlers in StorageFragment only act when offset is 0. On the first page, a parse error, a failure or an error response hides the progress, or ends the refresh, and shows an error. For a later page, every failure path does nothing. The adapter's loading flag is probably set when the load-more request starts and cleared only by setLoaded on success, so after one failed later page the flag stays on and the scroll listener never fires again.

I'll call mAdapter.setLoaded() when offset != 0 in all three paths: the JSONException catch, onFailure and the error-response callback. Each call goes inside the getActivity()/isAdded() check where that check exists. Later pages still show no error, and the list stays as it is. The same fix belongs in ListAssetCableFragment. A test should make the next page fail, confirm the item count is unchanged, then bring the server back, scroll again, and see the page arrive.